The Android web view bridge has misspelled and meaningless identifiers that make the code harder to read. The error flag is spelled "isErroe". The JavaScript bridge method callHandler takes its two image arguments as "str1" and "str2", which says nothing about what they hold. Related spots in the platform view factory and the news adapter have similar problems. The wanted outcome is clearer, correctly spelled names throughout, with no change to behavior. Future readers should be able to see what each value means without working it out from context.

In AnroidWebView, the flag that records a failure during initialisation is spelled isErroe. It is set in the catch block next to the creation of the error TextView. getView reads it to choose between errorView and webView. In callHandler, the JavaScript interface receives a function name and two strings. The existing comment already explains that the first is the comma-joined list of image srcs and the second is the clicked image's src. So the names str1 and str2 force the reader to rely on that comment.

I'll rename the flag to isError and the parameters to srcs and src, and update the log line and the comment to match. The class name AnroidWebView is also misspelled. Renaming it would touch the factory's constructor call and probably other references, so I'm leaving it alone to keep this purely local. The @JavascriptInterface method name stays callHandler, because the page calls it by that name. Parameter names don't matter to the JS bridge, so renaming them is harmless. The split and indexOf logic stays exactly as it is, including the loop that reassigns index on every iteration and the comma-splitting caveat. This is a naming cleanup only.

In other files, the factory's create parameters become id and args, and the adapter's retrunDate becomes returnDate. All of these are local names, so nothing outside has to follow. There is no behavior to pin down beyond what already exists. A test could check that callHandler with "openImage", "a,b,c" and "b" still produces index 1, and -1 when the src is absent.